The list adapter base class is gaining a second type parameter for the view holder, ahead of the item type, so subclasses can bind their own typed holders instead of a general one. The image picker grid still refers to the adapter with only the item type and no longer compiles. It needs to build again and keep the same behaviour for setting data, reading data back and reporting image taps.

Today the grid view gets its adapter from recyclerView in two places, setData and getData, and casts it to BaseListAdapter<ImageItem>. Once BaseListAdapter takes the holder type first and the item type second, that one-argument form is wrong. The view never touches holders, so I use BaseListAdapter<?, ImageItem>. That keeps the item type for setItems and getItems and leaves the holder open. I could cast to the concrete ImageLayoutAdapter everywhere, as the click handler already does, but the wildcard ties setData and getData only to what they actually use. The casts stay unchecked, as they are now. getData still returns the adapter's own list rather than a copy.

In the click handler, getItems().get(pos) on ImageLayoutAdapter probably no longer comes back typed as ImageItem after the change, depending on how that adapter now declares its generics. So I cast the element to ImageItem explicitly before passing it to onImageClick, and I still need to check that declaration. Other adapters already pass the holder argument, for example the star-student and classic-course adapters and the read-only display grid's adapter. The job detail screen's listener method becomes onImageClick to match that grid's interface. Tests should check that data read back after setData is the same list, and that a tap at a position reports the item at that position together with the iv_res image view.